The flag-URL helper has names that don't say what they build. There is a generic buildUrl for team flags, plus unclear one-letter helpers for commentary and player-image addresses. Callers across the match fragments are hard to read. I want these helpers and related API-request and team-name helpers to have descriptive names, with no change in behaviour.

Today CompletedMatchesFragment loads each team flag by passing the team image id to FlagUrlBuilder.buildUrl. It then hands the result to Picasso, guarded by a null check on the image. Sibling fragments use the same helper; some pass getId() and others getUrl(). Elsewhere the same builder exposes methods called just a and b. These build the commentary address from series and match ids and a player image address. That naming hides intent. I am renaming buildUrl to teamImageUrl, a to commentaryUrl and b to playerImageUrl, so each caller says what it is fetching. Keeping one generic buildUrl with a type argument would read worse and still leave the unclear helpers.

The URL logic itself stays as it is, so only call sites move. In this fragment that means both team flag loads; the null checks and the Picasso call stay as they are. Other fragments need the same update. So does the related ApiRequest and TeamLogoLoader cleanup: Builder, getAsObject, onResponse/onError and bind. A test should confirm teamImageUrl returns the same address the old helper produced for a given id.